The SMS verification screen mirrors the code typed into the single hidden input into seven separate boxes. When a code is pasted or autofilled in one go, only the box for the last position is filled and the earlier boxes stay blank. Every box up to the current length should show its character, however the text arrived.

In `afterTextChanged`, the watcher on `superOne` checks the exact length with an if/else-if chain. At length n it copies only `s.charAt(n-1)` into the nth box. That works when characters arrive one at a time, because each earlier keystroke already filled its own box. But if the text jumps straight from empty to several characters, for example from a paste or an SMS autofill, only one branch runs. With seven characters, only `seventhOtp` gets set and `firstOtp` through `sixthOtp` stay empty. The comment above the block describes this "newest character only" behaviour, so it needs rewording too.

I'll replace the chain with independent checks so that, for length n, boxes one to n are all refreshed from `s`. The first six checks use `>=`. The last one can stay `== 7` because the outer guard already skips anything longer than seven, which stays a no-op. Typing one character at a time still gives the same result; earlier boxes are simply rewritten with the same values. A test should set `superOne` to a full seven-digit string in one step and check all seven boxes. It should also paste a partial string, such as four characters, and check that boxes one to four are filled. Finally, it should type one character at a time to confirm nothing changes for that path.